Only some test base classes get start intents parcelled as on a phone, so test suites run in different Robolectric sandboxes and behave differently. Every app test should parcel start intents the same way and share one sandbox setup, with no per-suite configuration.

Right now DevicesTestCase and AdvancedTestCase each add their own @Config naming ShadowParcelingInstrumentation, and AppTestCase lists only the gif and toast shadows. As AppTestCase's own comment says, a class with its own @Config gets another sandbox. So these suites probably run in sandboxes separate from the plain AppTestCase tests. Other screens' tests also never get the phone-like copying of a device handed through an intent. I am moving the shadow into AppTestCase's shadow list and dropping both subclass annotations and their now-unused imports. That leaves one config for every app test, which seems better than copying the annotation onto more base classes. The shadow's class also moves to the base package.

With a shared sandbox, state leaks between suites. The ipInfoUrl property that AppServicesTest sets by hand now belongs with the other per-test properties in AppTestCase. A chosen theme can also carry into the next test's app start, so ShellTestCase clears it in an @After. Tests should pin down that a device opened from the device list is a copy, and that the theme resets between tests.